When every location provider is turned off, tapping to locate a new client in the new-client form crashes the app instead of waiting and timing out. The form should stay up, show the GPS progress as usual, and let the wait time out gracefully.

Right now the locate action sets locating to true, shows pdGps, and passes the result of locationManager.getBestProvider(criteria, true) straight into requestLocationUpdates. Because enabledOnly is true, getBestProvider returns null when no provider is enabled. requestLocationUpdates probably rejects a null provider with an IllegalArgumentException, and that would take down the activity on the UI thread.

My fix is to store the provider in a local, only register locationListener when it is non-null, and update the comment to say so. I'm not adding a dialog or an early return here. Going by the task, there is a timeout that ends the wait, but I still need to confirm it fires without any listener registered. I also need to check that whatever dismisses pdGps and resets locating still runs on that path. Otherwise the dialog could hang. A test should turn off all providers, trigger the locate, and assert there is no crash and the wait times out.